There is no single way to ask a focus node for its effective focus state. Callers need an answer that first looks at the node's own delegates and then at the nodes below it. The first focus target whose state is one of the first three states (ordinals 0, 1 or 2) should decide the result. Targets in any other state should be passed over, and Inactive should come back when nothing qualifies. Without this, each caller has to walk the node chain itself, and those walks can drift apart in the rules they follow.

The helper takes a gs1 focus node, treats it as an aa3 node, and starts the walk from its delegate field d. A node can be a zs1 focus target, whose N0() gives a ys1 state. It can also be a jc1 delegating node, whose delegates hang off r and are chained through i. The bit 0x400 in a node's f flags marks the kind I care about. The g field looks like an aggregate of those flags over a subtree, and that lets me skip whole branches.

For the node's own delegates I follow the delegating walk I expect elsewhere. When a jc1 has exactly one qualifying child, I step straight into it and continue. When it has more than one, I push the current node and each extra child onto an lc3 stack, created lazily with room for 16. Then I pop the next node with ne2.e0. A zs1 whose state ordinal is 0, 1 or 2 returns at once. Any other state is skipped, and the walk goes on.

If nothing among the delegates qualifies, I search below, rooted at d again. That search is only valid when root.p is set, which I read as "attached". Otherwise I report "visitChildren called on an unattached node" through d8.p and return null. So callers get null, not Inactive, in that case. I seed a branch stack with root.i, or with the root's children through ne2.w when i is null. On each pop, a branch whose g lacks 0x400 has nothing to match, so I only queue its children. Otherwise I run along the sibling chain to the first node with 0x400 in f, walk its delegates the same way as before, and then break. The descendants of that nearest matching node are never queued. This mirrors how focus search treats the nearest target as the boundary, rather than doing a full depth-first search, which would let deeper targets win over closer ones.

I keep the ordinal checks instead of naming enum constants, because ordinals 0 to 2 are what the decision rests on. I cannot tell for sure which names those ordinals carry, so I should check that before documenting them by name. The helper sits in the unused holder class, so nothing is known to call it yet. Whether any screen code starts using it still needs a look.

Tests should pin several things. A qualifying delegate on the node itself must win over any descendant. Targets in states with other ordinals must be skipped, and the walk must go on past them. The result must be Inactive when no target qualifies. An unattached node must report the message and return null. Where a node has several delegates, each one must be visited. And only the nearest 0x400 node on a branch may be examined, so a qualifying target beneath it must not be reached.